Every request class in the model.req package writes its endpoint path and its "deviceSn" parameter key as inline string literals. This covers open-the-door, device config, callbacks, record list and the others. When a path or key changes, or a typo slips in, someone has to hunt through each class. I want the paths and common keys defined once and shared. The requests must keep sending exactly what they send now.

SetOpenTheDoorRequest passes the literal "/device/device/openTheDoor" to the AbstractOpenApiRequest constructor. Its setDeviceSn calls putQueryParameter with the literal "deviceSn", and only when the serial is non-empty. The same pattern repeats across the sibling requests, each with its own path literal and the same key literal. Because "deviceSn" is retyped in every setter, a misspelling in one class would drop or rename a parameter without any compile error. A shared constant turns that kind of mistake into a compile error and gives every path one home.

I'll reference UrlConstants.SET_OPEN_THE_DOOR_URL and ParamConstants.DEVICE_SN here and the matching constants in the other request classes. Each constant has to hold exactly the old literal, so the wire format doesn't change. The non-empty guard, the POST method, the JSON content type and the token handling all stay as they are. A test should build each request and check that its path and its deviceSn query key match the previous strings. It should also check that a null or empty serial still adds no parameter.